The HTTP base activity hooks are badly named. The request method is called execute2, the request-failure callback is called showGuideOverlay, and the retry hook is called needsPageTransition. None of these names says what the method does, so subclasses that override them are hard to read and easy to misuse. Rename them across the app to names that match their purpose, with no change in behaviour.

Every HTTP-backed screen sends requests through execute2(api, showProgress) and overrides showGuideOverlay(url) to react when a request fails. In SplashActivity that override clears the token, the user, and the stored credentials after a failed judgeToken call. After a failed third-party login it drops the openId, then continues navigation, so the splash screen does not stall. List screens also override needsPageTransition to reload. The names hide this intent: a comment in SplashActivity's onErrorResponse has to say "same handling as showGuideOverlay." I'll rename the three hooks to execute, onRequestFailed and onRetry. Putting a wrapper around the old names would leave two vocabularies side by side, so I'm doing a straight rename.

The base classes need the same rename, which probably means BaseHttpActivity and the login and user base activities. Without it, the @Override annotations in subclasses stop compiling. I should also check whether the base classes already have an execute overload with the same arguments that would clash. Every subclass, including the ones that call super, has to move together, and so do comments that name the old methods. Nothing observable should change. A check should pin down that SplashActivity still clears its session and openId after a failed login and still moves on, and that list screens still end their refresh or load-more indicators on failure.